The withdrawal screen in the credit-account area (Layout_KXCT_QK) still calls the old trade-session and tab-host methods. Other screens are moving to the renamed trade-session API, and this screen has to move with them. Otherwise it no longer builds against that API, and withdrawals, fund queries and bank-account queries stop working. The timeout, lock and disconnect dialogs should also send the user back through the same trade reset the other screens use.

Today, message 213 from the timeout, lock and disconnect dialogs calls mainTabHost.returnToLogin(). Sending a withdrawal calls tradeSession.requestWithdraw with business type 1 and an int bankId. The fund query uses queryFunds(), and the status request uses queryBankAccounts(1, ""). The sibling deposit screen and the IPO screens are switching to resetTrade(), sendBusinessRequest, queryCreditInfo and so on, so those old names are probably going away. I map each call onto its counterpart: returnToLogin becomes resetTrade, requestWithdraw becomes sendBusinessRequest, queryFunds becomes queryCreditInfo, and queryBankAccounts becomes queryBusinessInfo.

The new business request takes the bank id as a string; the deposit screen passes "" where it used to pass 0. I convert selectedAccount.bankId with String.valueOf and keep every other argument the same: type 1, "0", the money id, the amount text, the account and the date. I leave the debug log as it is. A test should check that withdrawal still sends business type 1 with the bank id as a string, and that the fund and status queries still set messageHandler before the request goes out. It should also check that message 213 ends in resetTrade rather than a jump straight to login. Other callers of the old names still need a look.